Two problems show up when grouping images. First, if copying an image into the template folder fails, the destination still ends up in the list of temporary files. A partial or empty file then gets processed as if it were a real image. Second, the image-type check is too loose. A file whose extension is only a fragment of an allowed type, such as "pe" or "n", is accepted as an image. Failed copies should be left out, and only exact known extensions should count.

Today copyFile opens the source and destination streams and loops over reads. It prints any Throwable instead of throwing it, closes both streams in finally, and returns nothing. The existing comment says it outright: processData still lists dest after a failed copy. The FileOutputStream has usually already created the file, so the caller, which adds dest to tmpFiles unconditionally, picks up a truncated or zero-length file. I want a local flag that is set only after the loop finishes. If the flag is unset after the streams close, I delete dest. In processData I add dest only when it still exists. I prefer this to changing copyFile to return a boolean or throw, because it keeps the signature and the print-and-continue style. It also covers the case where the output stream never opened and no file exists. I have only confirmed the existence check in the branch that copies into template; the mode 10 branch and other copyFile callers still need a look. Deleting after close matters on platforms that refuse to delete open files.

isImageFile checks the lowercase extension with String.contains against "jpeg,png,jpg,gif,bmp,heic". That is a substring test, so "pe", "jp", "g" or even "," pass. I'll split the list on commas and test membership with Arrays.asList(...).contains, which needs a java.util.Arrays import.

Tests should cover exact extensions passing, including mixed case and padded ones. Fragments like "pe" and non-image extensions should be rejected. A failed copy, for example from an unreadable source, should leave no dest file and no entry in tmpFiles.